The dictionary bottom sheet schedules its sheet setup to run 50 ms after the view is created. If the dialog is closed or its view is torn down within that window, the setup still runs on a destroyed dialog. Closing early should cancel any pending setup, so nothing touches a dead view.

In onCreateView, when a dialog window exists, the code calls AppLoader.handler.postDelayed(this::configureBottomSheet, 50). Nothing ever cancels that post. onDestroyView frees the logic and nulls it, but a quick dismiss within those 50 ms still leaves configureBottomSheet queued, and it then runs against a dialog whose view is gone. The obvious fix is removeCallbacks in onDestroyView. That does not work with a method reference, though, because each evaluation of this::configureBottomSheet probably produces a new Runnable, so a second reference would not match the one that was posted.

So I keep a single final Runnable field, configureAction, initialized to this::configureBottomSheet. I post that field and remove that same field at the start of onDestroyView, before the logic is freed. Removing a callback that has already run is harmless. A test should dismiss the dialog within 50 ms of creation and check that configureBottomSheet never runs afterward.